The resource IDs in the `R` class for the `string` and `style` groups no longer match the app's packaged resource table. Every string lookup, such as `appupdater_btn_update` or `changelog_title`, and every style or theme lookup, such as `LibChangelog` or the `Theme_ThemeEngine_*` themes, points at the wrong type. This causes missing-resource errors, or the wrong text and themes in the update dialog, changelog and theme picker. The IDs should resolve to the same named resources in the current build, so these screens show the right strings and apply the right themes again.

Each field in the nested `string` and `style` classes is a `public static int` that holds a packed resource ID of the form 0xPPTTEEEE. The package byte is 0x7f, then comes a type byte, then a four-hex-digit entry index. Today every string uses type byte 0x10, for example `appupdater_btn_disable = 0x7f100023` and `library_appupdater_repositoryLink = 0x7f10007e`. Every style uses 0x11, for example `LibChangelog = 0x7f11012f` and `Theme_ThemeEngine_Yellow = 0x7f1102c5`. The current resource table no longer assigns those type bytes to `string` and `style`. A call like `getString(R.string.changelog_title)` therefore asks for an entry under a different type, or under one that does not exist.

Comparing against the table, the entry indices have not moved. Strings are still at 0x23 through 0x2e, 0x3c, 0x60 and 0x76 through 0x7e. Styles are still at 0x12f through 0x136, 0x1c9 and 0x2b1 through 0x2c5. What has moved is the type byte: `string` is now 0x14 and `style` is now 0x15, a shift of four for both. The likeliest cause is that four more resource types now sit ahead of them in the table's type ordering. I infer that rather than know it. The practical result is that I only need to rewrite the type byte and keep each low word as it is.

I prefer correcting the constants in place over switching callers to name-based lookups through `getIdentifier`. The whole class exists so that callers can use fixed integer IDs. Name lookup would be slower, would not be checked when the code compiles, and would touch every use site instead of this one file. Renumbering entries from scratch would also be wrong, because the indices still match. Only the type byte is stale.

There are a few edge cases. `appupdater_update_available_description_dialog_before_release_notes` is split over two lines, so its value 0x7f10002a is easy to miss in a sweep. It has to become 0x7f14002a like the rest. The `Theme_ThemeEngine_*` run includes `Dynamic` and `Nekocok` among the colour names, and every one of them moves to the 0x15 type. `SwitchButtonMD` sits apart at entry 0x1c9 and also needs the new byte. The fields are not `final`, so callers read them when the code runs rather than having the values built into their own classes. Code compiled against this class should therefore pick up the corrected values without any change on its side.

Other things still need a look. The nested classes earlier in this file cover other resource types. Any type whose ordering also changed will be stale in the same way, so I need to check each one against the table instead of assuming it is fine. Any other `R` class for this package that repeats these values would need the same correction. I am not touching the private constructors or the field names, since consumers depend on those names.

A test should pin down the mapping directly. For each field in `string` and `style`, pass the ID to `Resources.getResourceTypeName` and expect "string" or "style". Pass it to `getResourceEntryName` and expect the field's own name. A cheap extra check is that every string ID shares the high word 0x7f14 and every style ID shares 0x7f15. That would catch any single field that was missed, the wrapped one included.